Several classes in this activity, and in other files across the app, subclass kotlin.jvm.internal.Lambda as a raw type. Elsewhere, library calls use single-letter names such as Timber.a, CollectionsKt.c, Unit.a and LiveData.b that do not match the library APIs we compile against. That produces raw-type warnings or outright compile errors and makes the code hard to read. The code should build cleanly against the real library signatures, with the same behavior as today.

In this activity, PresenterFactory, AdapterFactory, its nested ItemsListener, and the local ShowSearchDialog all extend the raw Lambda type while implementing typed Function0 or Function1 interfaces. The Lambda used here is generic in its return type, so each raw subclass loses that type and triggers raw-type warnings. The fix is to give each one the same return type its Function interface already declares: GeneralCoinPairPresenter, FavoriteCoinPairAdapter, and Unit for the two listener-style lambdas. The constructors keep passing their arity to super, 0 or 1, so nothing changes at runtime.

The success log in the disposable-list observer calls Timber.a. Timber has no public method by that name; the debug-level call is Timber.d, which matches what the message is, a trace of the current coinBaseSymbol. This one needs to change or the class won't compile.

I could suppress the warnings or leave the raw Lambda types in place, but fixing the signatures is cheap and keeps the type checker useful. The same mechanical fix is needed in the other files: NoOpCallback, the dialog close actions, the use-case factories, CollectionsKt.reverse, getLastIndex, last, StringsKt.trim, Unit.INSTANCE, updateDataSet and LiveData.getValue. I should also search the rest of the project for any remaining raw Lambda subclasses or single-letter library calls. There is no new logic to test. The things to confirm are that the project compiles without raw-type warnings on these classes, that the coin-pair screen still loads its presenter and adapter lazily, that the search dialog still opens, and that the log line still prints at debug level.